Clearing a cascading code-type selection leaves stale rows in the local cache. When a row has children, only the leaf rows are deleted, and intermediate children that had their own children stay behind. The whole subtree below the given row should be removed, so later selections don't show outdated options.

cleanCache walks the tree of codeTypeTable rows below the given table. When a row has no attached rows, it is deleted directly. When a row has a list of children, the method only recurses into each non-null child, and the comment says the caller deletes the row itself afterwards. The recursive caller never does that for the children, though. Any child that has its own children is recursed into and then left in the database. Only true leaves ever get removed.

The smallest fix sits at the point of recursion. After cleanCache(list.get(i)) returns, I call LDBHelper.delete on that child with _context, so each interior node goes once its descendants are gone. A leaf child deletes itself inside the recursion, so deleting it again from the parent's loop needs checking: it probably has to be harmless in LDBHelper, and that still needs a look. The top-level row stays the caller's responsibility, and I update the doc comment to say so. A test should build a three-level tree and check that everything below the root is gone while the root remains.